The About screen opens the user agreement and the privacy policy by passing bare 1 and 0 to PrivacyActivity.start. A comment is the only thing explaining which is which. Each call should say plainly which document it opens, so the two entries can't be silently swapped.

Today the qtv_user click calls PrivacyActivity.start with 1 and qtv_private calls it with 0. A two-line comment is the only thing that ties each number to its entry. Nothing at the call site stops the values being swapped or mistyped, and the comment could drift from the code. I want PrivacyActivity to expose named type constants, TYPE_AGREEMENT for the user agreement and TYPE_PRIVACY for the privacy policy, and I will pass those instead. Defining them next to the method that reads them keeps the meaning in one place. Keeping a local comment per call would not give that.

The constants must keep the current values: 1 for the agreement and 0 for privacy. That way PrivacyActivity's handling of the int, and any other callers, stay the same. I still need to check those other callers and convert them too. The comment shrinks to a short note that the two entries differ only by type. A test should confirm that each button opens the matching document.